The goal-setting screen no longer compiles against the current helper libraries. Several utilities it relies on have moved to different packages: the background scheduler, the density converter and the activity navigator. The density conversion and action-bar title binding methods have also been renamed. The screen needs to build again and keep behaving as it does today, with the same picker text size and the same collapsing title. That keeps it in step with the other screens being moved over the same way.

Right now GoalSettingActivity imports IoScheduler from b7, DensityUtils from k3 and ActivityNavigator from n3. The picker setup calls DensityUtils.dpToPx(this, 18.0f), and setActionBar calls ActionBarHelper.bindTitles. The helpers now live elsewhere: IoScheduler is in background, DensityUtils is in com.dravelio.lib.chartwidgets, and ActivityNavigator is in navigation. The converter method is now dp2px, and the title binder is now bindTitleViews. Sibling screens are getting the same treatment. ResetActivity switches to bindTitleViews, and its MainThreadScheduler import moves from scheduler to mainthread. So this is a coordinated rename, not a logic change. NumberFormatter still comes from k3, and I leave it where it is. I need to check that nothing else in this file used the old DensityUtils or ActionBarHelper names.

I am updating the call sites rather than adding forwarding shims under the old names. Shims would leave two spellings of the same helper in the tree, and the other activities are already moving to the new names. One thing still needs a look: that dp2px takes the same context-plus-float arguments and returns a value setItemTextSize accepts. The picker text should stay at 18dp worth of pixels. I also need to confirm that bindTitleViews keeps the old pairing of collapsed and expanded titles with the appbar. The useful checks are that the module compiles, that the picker text size on a known-density device matches the earlier value, and that the title still swaps as the app bar collapses.